The data-binding classes for several layouts, including the fixtures filter bottom sheet, do their inflate and bind work through helpers on ViewDataBinding named `m` and `g`. These names say nothing about what they do and probably do not match the library's real API, so the classes are hard to read and may not build. Each class should call the properly named ViewDataBinding methods, with unchanged behaviour.

Right now the `inflate` overloads in FixturesFilterBottomsheetBinding call `ViewDataBinding.m(inflater, R.layout.fixtures_filter_bottomsheet, root, attachToRoot, component)`. The no-root overload passes null and false, as its comment says. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layout)`. The argument order shows `m` is the inflating entry point and `g` is the bind-to-existing-view entry point. Why they have these short names is unclear. I want them to be `inflateInternal` and `bind`, the names the rest of the binding code should use. I am changing only the target method. Arguments, the layout id, null/false for the non-attaching overload, and the casts to FixturesFilterBottomsheetBinding all stay as they are. The comment about a ClassCastException when the layout is wrong therefore still holds.

The same mismatch shows up in the other bindings: RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, RowStatsPlayerBinding, ItemRankingsBinding, FragmentMenBinding, FragmentMoreBinding and probably more. They all need the same renaming, or some will still point at the old names. FragmentMenBinding and FragmentMoreBinding call `g` without a qualifier. After the rename that becomes an unqualified `bind(component, view, layout)` inside a class that declares its own `bind` overloads. Overload resolution should pick the inherited three-argument static method, but that is worth checking. Some of the other classes return from `inflateInternal` without a cast, which relies on it being generic. A test should inflate each layout and check that the result is the expected binding type. It should also check that the no-root overload leaves the view unattached, and that `bind` on an already inflated view returns the same kind of binding.